In the note editor, the text-undo memento is driven through methods whose names say nothing about what they do: a call to a "cache dir path" getter whose result is ignored, and a "create file" call used to fetch text items. This makes undo and save logic hard to follow. The calls should say what they actually do.

In NoteEditorView, setting a new memento and saveTextItems each call textMemento.getCacheDirPath(), and performUndo calls undoTextItem.getCacheDirPath(), and all three throw the result away. Because the value is unused, the call must exist for its side effect, which is probably clearing the memento before it is refilled or pushed to the redo stack. addItemsDeselected loops over textMementoItem.createFile() to get the TextItems to restore. Neither name fits, so a reader could take the first call for dead code and delete it. I will rename the TextMementoItem methods to reset() and getTextItems() and update the callers here. I am renaming rather than adding wrappers so the old misleading names cannot be used by mistake.

Other callers of the old names still need a look. The same cleanup runs through related code, for example createFile() on ImageItem becoming getBuffer() and ImageManager becoming ImageItemStore, so everything should be renamed together. Behaviour must stay the same. A test should confirm that undo restores the previous items deselected and that saving after reset() keeps only the current items.